The hypervisor manager statistics endpoint (GET /{guid}/statistics) ignores the name parameter from its query. It returns whatever the entity maps to directly, so the backup figures are not built from the virtual machines that belong to that manager. It should report backup statistics computed from the manager's own virtual machines, narrowed by name when one is given, in line with the other statistics endpoints.

Today getHypervisorManagerStatistics just calls EntityStore.get with HypervisorManagerStatisticsDto as the target class. That is a plain mapping of the HypervisorManager entity. The VirtualProviderStatisticsQueryParameters bean is accepted but never read, so a name filter has no effect, and whatever backup counts the DTO carries come from the mapping, not from any query over the machines the manager owns. The hypervisor, storage backup policy, cloud service provider and recovery plan policy endpoints are being moved onto a shared BackupStatistics.of helper. It takes the owner entity, the list of protected entities, the name and the DTO class. I want this endpoint to use it too, so all statistics are worked out the same way.

For a manager, the machines are reached through the project: a JPQL query on VirtualMachine where v.project.hypervisorManager.guid matches the path guid. A machine with no project probably falls outside this query, which seems right. Everything runs inside EntityStore.inTransaction so lazy associations can load. Two things are worth a test. With no name given, the totals should cover every VM under the manager's projects. With a name given, only matching entities should count. I also still need to confirm that a guid that does not exist fails the same way EntityStore.get failed before.